The fragment base class shows and hides the page loading overlay by passing a bare integer 1 to the page tool. Nobody reading it can tell that this means the loading state. The intent should be readable, with behaviour left unchanged.

Right now showProgress calls getPageTools().show(1) when the earlier branch is not taken, progress is not disabled and a page tool exists. The matching hide path calls getPageTools().hide(1), and the comment there says it uses the same argument showProgress passed to show. The literal 1 hides what it means. It also invites drift: if someone edits one call site and not the other, show and hide could end up targeting different states. The cause is simply a magic number. I'll swap both calls to PageTool.STATE_LOADING. I'm assuming that constant exists on PageTool with the value 1, but I still need to check its definition and the import. If it turns out not to equal 1, behaviour would change.

I prefer the shared constant over a local constant in this fragment because the state values belong to PageTool itself. Both call sites have to change together so they stay paired. The fallback branches for getProgressView() stay as they are. Other callers that pass raw state numbers to PageTool probably deserve the same cleanup, but that is separate work. A test should confirm that showProgress followed by hideProgress shows and then hides the same loading state on the page tool.